The sticker adapter and the other list adapters still cast where no cast is needed. The Glide placeholder result is cast to RequestOptions, and the views from findViewById are cast too. The IDE reports these as redundant, and they clutter the code. Removing them should leave behaviour exactly as it is.

In StickerAdapter the constructor builds a RequestOptions and casts the result of placeholder(R.drawable.image_thumb) back to RequestOptions. In recent Glide versions that call probably already returns RequestOptions, so the cast only adds noise, though I should confirm this against the Glide version the build uses. The StickerHolder constructor casts the findViewById results for ImgSelected, ImgSticker and progressBar to ImageView and ProgressBar. The generic findViewById already infers the field's type, and the container lookup next to them already works without a cast.

I will just drop the casts and leave the logic alone. The same pattern runs through the Background, Frame, LightMask, Font, CategorySearch, TextImage, Color and DrawColor adapters, so I fix them all together. In the color adapters this includes the (int) casts on widthPixels divided by 10 or 8, which is already int division. If the project compiles, the change is correct. There is no behaviour for a test to pin down beyond existing UI checks still passing.